The app's dependency module has no bindings for the marble background data source, the device fingerprint client, or the device visitor-id provider. So the signed-in start (SaltedHashSource) and the logout path (FingerprintReducer) cannot resolve what they need. They should resolve from the container, and concurrent fingerprint fetches should share one run.

The module binds only use cases today, such as ClaimRemovalUseCase and TokenFavouriteUseCase. Nothing provides MarbleDataSource, ApiClient or a visitor-id provider, so the first get() for any of them fails at runtime. I add all three as singles, because each single is built once per container on first lookup, and that is what I want here. For MarbleDataSource I pass PreferenceRepositoryFactory as the definition rather than wrapping it in a lambda. ApiClient is backed by FingerprintProvider, and I give it a fresh RunOrAwait() inline rather than get(). That way its in-flight deduplication belongs to it alone and is not merged with unrelated work. Because it is a single, every caller shares that one RunOrAwait, so concurrent fetches collapse into one run.

I still need to check a few things. FingerprintProvider's other three get() arguments must be bound somewhere. The named DEVICE_UNIQUE_ID string must be registered, probably in the fraud2 DI module. FingerprintProvider also has to implement the new ApiClient.get() that returns the cached fingerprint. A test should check that the module resolves all three bindings. It should also check that two parallel getFingerprint calls trigger a single underlying fetch.